The actor dialogue search screen has two faults. When the server answers the actor-names request with an empty list, the app should keep the names it already holds and not keep asking, with no progress dialog left on screen. Also, picking a second actor while the first actor's dialogues are still paging in can leave rows from the earlier actor in the list, or repeat rows, once the late page lands. Picking an actor should always show only that actor's dialogues, each once and in order. The search screen should be reliable however quickly people switch between actors.

The current test for this screen, actorNamesFilterAndPickOneToPageThroughTheirDialogues, only covers the happy path. It waits for the 20 stored actor hints, filters with "ARJ", picks that actor, and with Constant.DATA_LIMIT set to 2 checks that a second page is appended until the adapter holds 4 rows. It never sends an empty names answer, and it never picks a second actor while a page is still on its way. Both faults can therefore slip through.

The causes are probably in DialoguesByActorActivity, which I still need to read. An answer of "[]" in OnResultCome is likely treated as a real list: it replaces or clears the stored names through MySQLiteHelper and leaves a fetch, and its dialog, running. On a new pick, the offset and the pending request for the previous actor are probably not reset or ignored. A page that arrives late is then appended to the new actor's list. I am fixing this in the activity rather than, for example, blocking the search box while a page loads, because blocking would make switching slower and still would not handle a reply that is already in flight.

I am widening the existing test and renaming it to say that every pick pages through only that actor's dialogues. The empty answer is fed straight into a.OnResultCome("[]", 0), since that is the callback the network layer calls. The test then checks that GetRecentSearchActorName still returns 20 entries and that a.dialog is not showing. For the switch, the test picks "kavya" and waits for 3 adapter rows, which with a page size of 2 probably means the footer is still there and another page is due. It then picks "rohan" straight away. Calling row(list, 0) right after the pick forces the emptied list to be drawn before the first page arrives. That is the timing in which a late kavya page would otherwise get mixed in.

The assertions should settle the result exactly. The adapter count must reach 4. The first row's movie name must start with "Rohan Bhalla |". The three English lines must be "To know your enemy, listen to his silence.", "No one escapes the eyes of the law; it only takes time." and "Every trouble is cured by a cup of hot tea.", in that order. Fixed positions catch both stray rows and duplicates. The test needs new imports for assertFalse and MySQLiteHelper.